The Robolectric test for the campaigns screen's nearby button leaves its CampaignsActivity registered with the SDK's event bus after it finishes. The bus outlives the test, so a stale screen can keep receiving events in later tests and make them flaky or wrong. Each test should leave the SDK as it found it.

At the moment the test builds CampaignsActivity through Robolectric.buildActivity(...).setup() and holds only the activity from get(). Its cleanup consists of stopping the refresh timer and checking that Bluetooth is on and that only "Works on line 3" is listed. The activity is never taken back down its lifecycle. The screen probably joins the SDK's bus when it resumes and leaves it when it pauses. Since the bus is effectively static, the activity stays subscribed once the test returns, and later tests that post beacon or campaign events may reach it.

My plan is to keep the ActivityController and call pause() once the assertions have run, so the normal lifecycle does the unregistering. The alternative is to unregister from the bus by hand, but that ties the test to SDK internals; pause() follows the app's own path. I'll only take it as far as pause and not destroy, because pause is enough for the bus, and that is the part worth noting in a comment. The assertions stay as they are.